When the player sends a chat message, the server's acknowledgement reply does not get through the socket client's receive path, so the message is never marked as sent and the assistant's answer does not follow it in the journal. Replies to requests should be handled so that a sent message is acknowledged and the answer shows up after it.

Right now `receive` decodes every incoming text with `responseSerializer` and casts the result to `SocketResponse`. That serializer probably picks the concrete class by the message's event. A reply to a request has type `SocketMessageType.Response` and carries no payload, so it likely fails to decode or ends up as the wrong shape. Then the `requestId` lookup in `messageNumbers` never happens for the acknowledgement. I'll parse the text into a JSON element once, check its "type" field against `SocketMessageType.Response.name`, and decode replies with `BasicSocketResponseSerializer.INSTANCE`. Everything else still goes through `responseSerializer`. Decoding from the already parsed element avoids parsing twice. This is simpler than making the event-based serializer understand payloadless replies.

A message with no "type" field counts as an event, as it did before. A reply with no `requestId` still returns early. The test should send "hello" through the view model and wait for a `FileItem`. It should then assert that the first journal entry is an `ActionItem` with `SendState.Success`, and that the second is a `FileItem` with text "hello", since the server echoes text before a game starts.